The banner binder and several other screens load images through an unclear wrapper, `image.loader.core.ImageLoader` or similar, instead of the image library the project actually uses. I want them on Glide's public API, so that image loading is readable, consistent across screens, and easy to maintain.

In BannerViewBinder, the banner image goes through `ImageLoader.with(getContext())`. The chain applies centerCrop, a gray placeholder and error drawable, and `override(screenWidth, itemHeight)` so the decoded bitmap matches screen width by banner height. The chain already has Glide's shape: with, load, centerCrop, placeholder, error, override, into. So the simplest fix is to import `com.bumptech.glide.Glide` and call `Glide.with`, keeping every option as it is. Rewriting the call in another style would give nothing, and it could silently drop the override sizing that the comment depends on.

The same swap is needed in the other binders, adapters and activities that use that wrapper or short single-letter chains. Those need their calls mapped to named Glide methods such as asBitmap and crossFade. One fragment uses Universal Image Loader's `displayImage` and should stay on that library. To check the banner change, I should confirm that the banner still shows the gray placeholder on failure and loads at the overridden size.